The test helpers that read the screen each decide for themselves which TextViews count as shown. AppHost.shownText dumps their text, while IndexStart's find walks the tree again to locate a TextView by its leading text. The two checks can drift apart, so find might pick a view that shownText would never report. The screen should be walked one way only, so both always agree on what is on screen.

Right now shownText in AppHost recurses over the view tree. A TextView counts if it isShown and getGlobalVisibleRect succeeds, and its text goes into a StringBuilder. A ViewGroup that isShown has each of its children visited. IndexStart.find copies those same three conditions in its own recursion, adds a startsWith test, and returns the first match. That gives two copies of one visibility rule. I want AppHost to own the traversal and hand back the shown TextViews themselves, in layout order, rather than only their text. Then shownText just joins their getText with newlines, and find loops over the list looking for the first one whose text starts with the prefix.

I pass an accumulator list into the recursive helper so each recursion level can append in place without building and merging lists. Order is depth-first, children by index, the same as both old walks. That keeps find's first-match result the same, and shownText's output stays identical, one line per view. Once find uses the helper, IndexStart no longer needs its Rect and ViewGroup imports and needs ArrayList instead. A test should check that shownText's text is unchanged and that find returns the earliest visible match, skipping hidden or clipped views.